A data line whose value begins with a colon cannot be read back. Writing a record with a key such as FEE_CODE set to ":C" works, but reading that line again fails, so these records cannot be listed or used afterwards. Any value, including one that starts with ':', should survive a write and read round trip unchanged.

The writer escapes every ':' in a value as ":;" and ends each entry with "::". getData splits the text on "::" and then splits each col once on ':'. The writer's note says escaping leaves no "::" inside a value, but that is wrong for a value that starts with ':'. The key's separator plus the escaped ":;" gives "::;". The split then cuts the entry into a bare key with no colon, so value[1] is missing and the read throws, and into a stray ";C…" piece. An empty map has the same failure: its empty text splits into one empty col.

I don't want to change the escape scheme, because data written earlier must still read. The "::" that ends an entry is never followed by ';' inside a value, so I make the split on "::" skip any "::" that is followed by ';'. I also skip empty cols, correct the writer's note, and shorten the note in getData. A test should write a value of ":C", then list it and get ":C" back.